When a page loads while a previous transient notice is still on its way out, its "Updating…" message can stay on screen for good. The message is dismissed while still queued, yet it shows afterwards with nothing to remove it. A loaded page should never leave "Updating…" showing.

Today the dismissal posted to the main thread sets dismissed, cancels any pending wait, and calls snackbar?.dismiss(). That works when the snackbar is visible or not yet requested. Material keeps its own queue, though. If the bar has been shown but is waiting behind a notice that is still animating out, isShownOrQueued is true and isShown is false. Dismissing it in that state apparently does not take it out of the queue. It still shows next, and nobody dismisses it again. I could change the timing of show(), but that depends on the queue's internals. A simpler fix is to dismiss the bar when it actually appears. In that queued-but-not-shown state I add an OnAttachStateChangeListener to bar.view that calls dismiss() on attach. In every other case I call dismiss() directly as before.

A test should reproduce this. An offline notice ("This page has been updated.") is fading out, the server comes back, and a link in the page is followed. The News page should load, and "Updating…" should be gone shortly after.